On the highscore name entry screen, letters picked during one entry carry over to the next. When a new level's entry begins, the screen should start with no letters picked, the same way the typed name is cleared. Stale selections confuse players and can corrupt the next name.

Right now startLevel stores the level number, time and score store. It resets name to an empty string and sets qualifies from highscores.getRank, where a rank above 0 qualifies. The screen also keeps a count of letters the player has picked, selectedCount, and startLevel never touches it. So after one entry finishes, the next entry starts with the old count. The picking logic probably indexes or limits on that count, so the new name can start partway through or refuse input.

The cleanest fix is to zero selectedCount in startLevel next to the name reset. The Javadoc already says it must run before each entry, and I'll update it to mention the picked letters too. Resetting only when the entry finishes would miss paths that leave the screen early. I still need to check that any arrays tied to selectedCount don't also need clearing. A test should run two entries back to back and check that the second starts with an empty name and zero picked letters.